In the paper order screen, a malformed server response leaves the progress spinner running and the list stale, so the screen looks stuck behind the error dialog. A database helper is also opened again each time the view is rebuilt. Errors should leave a usable screen, with one database helper per fragment.

In PaperOrderFragment, onCreateView builds a new DBHelper every time it runs. A fragment's view can be rebuilt many times while the fragment itself is destroyed only once. Probably onDestroy closes dbHelper, as in the sibling fragments, so every rebuild leaves the old helper open and only the newest one gets closed. I keep the field and create the helper only while it is null, which gives one helper that the single close matches. Moving creation into onCreate would also work, but the guard keeps the code where the other fragments have it, and they get the same guard.

In the JSONException branch of the load, the code shows the error dialog but never hides progressViews and never calls notifyDataSetChanged. The spinner stays up and the list does not match its data. The catch needs both calls before the dialog. A test should force bad JSON and then check that the progress view is hidden. It should also rebuild the view and check that only one DBHelper exists.